The offline manager now syncs local downloads with the user API when it opens, and there is no test for it. A local download the server no longer holds should be deleted on the device. The server should get the status of a finished download. Server entries for downloads that are gone from the device should be dropped. A download the server marks expired should show as expired. We need tests for this, which means seeded downloads must look like real finished ones: tied to a server download id, with playable content, and not still being created.

Today the seed helper in OfflineManagerTest builds a completed clear download in the app's offline folder. It writes a Media with a guid, localized title and descriptions, and media type 1. It stores an OfflineDownloadTask twice, first while new and then with setNew(false), and writes a four-byte video file. The task has no download id, the media has no contents, and the creating flag is never cleared. That is enough for listing and deleting titles. It is not enough for sync code that matches local tasks to server downloads by id. It may also skip tasks that still look mid-creation or that have no stream to refresh against. The helper is private, and so is post, so a new sync test class in the same package cannot reuse them.

My plan is to widen seed to take a downloadId. When the id is non-null, it goes into the media's meta_download_id metadata, and it always goes onto the task through setDownloadId. Passing null keeps the existing tests on their old path, so both current call sites pass null. I also attach a MediaContent to the media, with format "mpeg-dash", a URL under the stub server's /release/ path for the guid, and an assetTypes "Main" param. Whatever checks or refreshes the download probably needs something it can resolve. Before the second store I call setCreating(false), so the task reads as finished and not as one still being set up. I drop private from seed and post rather than copying them into the new test, so there is one place that knows how a download looks on disk.

The sync test covers three cases on one device. One server download has a matching local task, and its server status should become "completed". One server download has no local task, for mv-004, and the server should drop it. One local task carries an id the server never issued, and its file should be deleted while the matched one stays. Waiting until exactly one server status remains pins down the drop. A second test marks a server download expired through a PUT and checks that the listed OfflineMedia shows it as expired.

Edge cases: a null id must not write an empty metadata entry, which is why the put is guarded. Also, the old tests still need their titles listed with the added content attached. That probably holds, but I should confirm the adapter doesn't treat the content differently. Sync runs for an operator user, so the new tests log in through logInOperator.